Clicking a video card in a content grid does not start playback. Every normal card click, whether on the main screen or inside a show's modal page, only opens the item's page. A viewer who picks an episode expects the video to play, and the ad that comes with it should run as well. Non-video items should still open their page as a modal page.

Right now `dispatchItemClick` acts only on a `CardClickResult.Normal` result for a `CollectionItem`. In that case it builds a modal `TemplateRequest` from the item's route and starts `LunaModalActivity`. It never checks whether the item is a video, so an episode card in a show's episode grid just opens another page. I'll make the normal branch branch on the item. A `CollectionItem` with a `videoId()` goes to `PlayerModalActivity.newIntent`. A `ShowSearchResult` plays by its own id. Any other non-collection item is ignored. Everything else keeps the modal page path. I'm doing this inside the shared dispatch, not in each grid, so every grid and the card click decision keep going through one place. The hero carousel test should probably also expect the player for a live item after sign-in, instead of a page route.

In the main-activity test I'll extend the existing card-click scenario. It opens Paris Eats and checks that the episodes row now lists "Montmartre Mornings" and "Harbour Lights". Then it clicks the second episode card and checks that the next started activity is `PlayerModalActivity`. The test sets that activity up and waits for a beacon. It pins down that exactly one playback request went out, for "v-103", and that the only beacon is the ad-1 impression.